The order payment pages still use the older exit-payment dialog from the newlevel dialog package. The rest of the app uses the shared exit-payment dialog in the ui dialog package. Keeping two copies of the same confirmation means their look and behaviour can drift, and every fix has to be made twice.

The high-end moving payment page, and the other payment pages, should show the shared dialog when the user tries to leave with an unpaid order. The user should see the same message and get the same leave-and-notify behaviour as today. The page should also keep working with the pay-type adapter's current list accessors.

When the back arrow is tapped on this page, it builds a NewDialogExitPay with the "还有未完成支付…" message. It registers an OnExitPay whose onCancel is the "yes, leave" path: that callback calls notifyAppInvisibleForOrder on DataRequester and goes on from there. The pay-type list reads and writes its rows through payTypeAdapter.getData and setData in two places. One is the item-click handler, which walks the PayMethodBean list, handles the short-balance flag and clears the other selections. The other is the pay button, which looks for the selected method to work out isBalance and payId.

I want this page on the shared DialogExitPay from the ui dialog package. That dialog is configured through setListener with a DialogExitPay.ExitPay, and its callback is onDismiss rather than onCancel. I will move the existing body of onCancel, the notify request and what follows it, into onDismiss unchanged. I won't adapt the old dialog or wrap one dialog in the other, since that would keep the duplicate alive. The adapter calls become getItems and setItems. The selection logic, including the noEnouhBilance flag that is set inside the loop, stays as it is.

The risky point is meaning, not syntax. The old onCancel was the confirm-to-leave action, as the sibling pages' comments also say. I still need to check that ExitPay.onDismiss fires only when the user confirms leaving. If it also fires when the dialog is closed by back press or an outside touch, the page would notify the server and close when the user only meant to stay. I also want to check whether getItems hands back the adapter's own list or a copy. If it is the live list, the setSelected calls mutate it directly and setItems just refreshes. If it is a copy, setItems is what makes the change stick. Either way the code should behave the same, but I should know which.

The same dialog swap has to be made on the freight transport and common moving payment pages, so all of them stay consistent. A test should pin down several things. Tapping back shows the dialog with the unchanged message. Confirming leads to notifyAppInvisibleForOrder and the page closing, and backing out of the dialog does not. Tapping a pay type leaves exactly the expected rows selected. Pressing pay picks up the selected method's balance flag.